The material form submission parses numbers through a non-standard helper and builds its request through an argument-mask constructor form, while the rest of the code is moving to standard Kotlin library calls. It should use those standard calls and build the request directly, with parsing behaviour unchanged.

Today the material form reads eight values and builds a MaterialRequest. Indexes 3 to 5 go through NumberParser.parseDouble with no fallback, so the request can carry null for any amount that does not parse. The constructor call passes null for the eighth parameter and then a trailing 128 and null, which looks like a defaults mask telling the constructor to fill that slot itself. The neighbouring ledger refund form and the stock filter dialog are being moved to the standard library (StringsKt, CollectionsKt, BuildersKt), so this class should match them.

I'll swap each parseDouble for StringsKt.toDoubleOrNull, which also returns null on bad input. That keeps the three fields nullable, unlike the refund amount, which falls back to 0.0. For the request I'll call the plain nine-argument constructor and pass 1 explicitly in the eighth slot. That is probably the value the default supplied, but I still need to confirm it against MaterialRequest. A test should check that valid numeric strings become the right doubles, that empty or non-numeric strings give null, and that the eighth field ends up as 1.